The parameter names in the clsQueryMgr interface do not match what the arguments are. ExecSQLDS and InputSQLDS call their second argument strDType. ExecSQLDS2 names its second and third arguments as a type and a delimiter. PreSelectSQLDS and PreUpdateSQL use sqlKey, colname, sql and colcount for what look like the statement, the bind values, the bind types and a target group. getConnection takes a "sessionid". Anyone writing against the interface gets the wrong idea of what to pass. I want the names and Javadoc to describe what each argument really is, with no change in behaviour.

Right now clsQueryMgr declares overloaded query entry points, and their parameter names read as leftovers. ExecSQLDS(String sql, String strDType) has a sibling that replaces the second string with a Connection. That makes the second string a selector for which database or group the query goes to, not a data type. ExecSQLDS2(sql, strDType, delim) has the same issue. Its two-argument overload drops the last parameter, and the Connection overload puts the Connection in the third position. So the third string is probably the group selector rather than a delimiter, and the second string probably names the returned table. I plan to call these rtnDTName and strGroupName.

The prepared-statement methods are the most misleading. PreSelectSQLDS(String sqlKey, String[] colname, String[] sql, String colcount) calls the single SQL text sqlKey and calls an array sql. The last string is again swapped for a Connection in an overload, so "colcount" is really the group name. A prepared call needs the statement, the bind values and their types, so I rename them to sql, value and type, with strGroupName last. PreUpdateSQL follows the same pattern in all three overloads and gets the same treatment.

getConnection(String sessionid) hands back a per-DB connection, according to its own doc comment ("DB별 Connection 정보"). The argument probably names a data source and not a session. I'm renaming it dataSourceName. I have not checked the implementation, though, so it needs a look to confirm that it resolves a data source by this string.

I'm keeping this to renames because Java parameter names are not part of a method signature. Every type, count and order stays the same, so implementing classes and callers still compile. The alternative would be new, clearer methods alongside the old ones with the old ones deprecated. That would double an interface that is already crowded with overloads, and it buys nothing when the binary contract does not change. I'm also updating the short Javadoc blocks over each overload group, which mention strDType, the delimiter and colcount. Otherwise the comments would contradict the new names. The Korean purpose lines are accurate and stay as they are.

There is one risk. If an implementer really does treat the third ExecSQLDS2 argument as a delimiter, or the last PreSelectSQLDS string as a column count, then the new names would mislead in a new way. So before settling on them I need to read the implementing classes to confirm each meaning. Those classes probably still use the old parameter names. Renaming them to match is worth doing for consistency, but it is optional for compilation.

There is no behaviour to test here. Checking that the project and all implementers of clsQueryMgr still compile unchanged is the main thing. If the existing tests cover ExecSQLDS2, PreSelectSQLDS and getConnection, they should pass unchanged too. That does not confirm the arguments behave the way the new names say, with the group name picking the target and rtnDTName naming the result, because the names do not affect behaviour.